The coordinate screen only accepts whole numbers. Typing a fractional matrix entry such as 0.6, or something that is not a number at all like a lone "-", breaks the calculation. Users need decimal entries to compute the quaternion, and invalid input should show a clear message instead.

In CoordinateActivity, the calculate handler loops over editTextList and fills glass_coordinate with Integer.parseInt for each non-empty field. Empty fields keep their last value. Any decimal like "0.6" throws NumberFormatException, and so does a bare "-". Nothing catches it, so the click probably crashes the app. I'll switch to Float.parseFloat, since the array feeds getGlassQvecValues, which returns float qvec values. I'll wrap each parse in a try/catch that writes "请输入合法的坐标值" to tvResult and returns before calling the processor. That way a bad entry never reaches the computation. Validating per field at parse time is simpler than pre-scanning with a regex, and it also accepts every format Float accepts. The empty-field rule stays as it is.

In CoordinateTest, I'll keep the existing identity and 90° cases. I'll add a fractional rotation matrix (0.6, -0.8, 0.8, 0.6) and expect qvec (0, 0, 0.447214, 0.894427). I'll also enter "-" into et_00 and assert that the error text appears. Finally, "back" should still return to et_info.